In the double-page newspaper view, jumping to a page while in fit-to-width mode leaves the neighbouring spreads showing whatever they held before. Paging from there can then show stale or wrong pages. Neighbour spreads should always match the newly current page, whatever the zoom mode.

When the current page is set, the code computes scrollX and scrollY and then calls setScrollLocked(silent) and setFlingLocked(silent) only when !isFitToWidth(). The existing comment says that in fit-to-width mode nextSpread and prevSpread keep their old contents. After a jump in that mode, the neighbours still belong to the old position. I want to make both calls unconditional. Adding a separate fit-to-width refresh path would duplicate the same preparation work. I still need to check that these calls behave correctly in fit-to-width, since they may have been skipped for a scrolling reason.

Once the calls run everywhere, the branch near the top that fills nextSpread through SpreadBox.setPages can reach a case where its condition fails. Right now nextSpread then keeps its previous spread. I'll give it an else that assigns a fresh SpreadBox so it is cleared. A test should jump to a page in fit-to-width mode and check that prev and next spreads match that page. It should also cover the last-page case, where nextSpread ends up empty.